Under Robolectric, the app starts without the content providers declared in its manifest, such as androidx.startup's and Firebase's. On a phone these run when the process starts. Anything that depends on them is therefore uninitialised in tests and in the start command. One example is code that reacts to the app going to the background. Tests and the start command should see the app start up as it would on a device.

The test helpers can already go online and hand over a push token, but nothing ever creates the manifest's providers. Robolectric does not do that by itself. So androidx.startup initialisers and Firebase's init provider never run. The process lifecycle is probably not being tracked either, and a push test that expects a snackbar in the foreground and a notification once the app is gone cannot work. I will read the providers from the PackageManager with GET_PROVIDERS, treating a missing list as empty. I will build each one through Robolectric.buildContentProvider with its ProviderInfo, so the authority and metadata carry through. I sort by initOrder, highest first, to match Android's ordering. Listing provider classes by hand would drift from the manifest, so I don't do that.

The helper has to run before an activity launches. It also must not run twice in one test, or the initialisers would run again. StartApp needs the call and a docstring update. The new push message test is the real check. In the foreground it should show a "View game" snackbar that leads to the Matchup screen. After idling, it should post exactly one notification whose intent opens Matchup.